In the feedback screen's submit handler, the user's typed feedback sits in a local variable named `context`. On Android that name reads like a `Context` object, which misleads anyone reading the code. Rename it so it clearly holds the feedback text, with no change in behaviour.

In `onClick`, the handler reads the text from `etFeedback` into a final String named `context`. It checks it with `TextUtils.isEmpty` and passes it to `RentApi.getInstance().addFeedback`. In an Activity, `context` almost always means an Android `Context`, and `this` is passed around in the same method (to `KeyboardUtil.hideKeyboard` and `SubmitSuccess`). A reader can easily mistake the string for a Context. The name is probably a slip for "content", and "content" is the clearer word for feedback text, so I'm renaming it to `content`.

This is a pure local rename. The variable is only used in the empty check and the `addFeedback` call, so those are the only references to update. Nothing outside the method sees it. Behaviour stays the same: empty input still shows the "输入不能为空" snackbar, whitespace-only text is still sent, and the subscription is still bound to the lifecycle. No new test is needed beyond confirming that it compiles and that submitting still sends the typed text.